The form filling screen no longer builds now that its view model, its item adapter and the form detail bean are written in Kotlin. The activity still calls Java-style getters and setters such as getDetailLivaData(), setEditMode() and setAddImageListener(). It also hands the bean's item lists to the adapter's setNewInstance, which expects a mutable list. The screen needs to compile and behave exactly as before. A blank form opens editable. A saved form opens read-only with a "修改" action. The image-upload guard and the refresh after a save keep working.

The activity reads four things from its view model: the detail, the uploaded photo, the save result and the upload flag. It does this through Java-style accessors: getDetailLivaData(), getPhotoLiveData(), getResultLiveData() and isUploadImage(). It drives the adapter through setEditMode(...) and setAddImageListener(...). The detail observer feeds it.itemList or it.answerItemList straight into mAdapter.setNewInstance, depending on whether answerContent is empty. Now that these classes are Kotlin, those calls no longer line up. The view model exposes properties: detailLivaData, photoLiveData, resultLiveData and isUploadImage. The adapter exposes var isEditMode and var addImageListener. The bean's lists come back as read-only List values, while setNewInstance wants a MutableList.

I'll switch each call site to property syntax. The edit-mode toggles become assignments to mAdapter.isEditMode. The add-image listener becomes a plain assignment of the object expression, which also drops the closing parenthesis of the old setter call. For the lists, I'll call getItemList() and getAnswerItemList() on the detail bean. Those still look like functions on the bean, probably because they derive the lists rather than store them. I'll convert the result with ?.toMutableList(). I could instead widen the adapter to accept a read-only List, but that goes against how the base adapter's setNewInstance is used everywhere else. Copying also means the adapter owns its own list, so edits to items in the copy won't grow or shrink the bean's list. The item objects themselves are still shared, so clientAnswer edits still land on the beans.

Null has to survive the conversion. When a list is null, the safe call keeps passing null, as before, and setNewInstance treats that the way it always did. Nothing else in the flow changes. The upload guard still shows "图片上传中，请稍候" and returns before curPosition is touched. The photo observer still appends to the current item's comma-separated clientAnswer. A true save result still leaves edit mode, calls notifyDataSetChanged, reloads via getFormDetail and posts RefreshDataEvent(0). The same pattern is needed in the other screens that consume the converted beans: the work result, week comment, student member, work fragment, point exchange and form image adapter all need property access or toMutableList at setNewInstance.

A test should pin down the two entry states. With empty answerContent, the adapter holds the blank items and isEditMode is true. With saved answers, it holds the answer items, isEditMode is false, and the right title text is "修改". Tapping that action should set edit mode to true on both the adapter and the binding. A true result from resultLiveData should bring the screen back to read-only and trigger a fresh detail load.